Serializing or deserializing an MEResult quietly hides I/O errors. When writing or reading a tree's interesting-rule statistics hits an IOException, the stack trace is printed and execution carries on. That leaves partial records in the output stream, or hands back tree 0 with only some of its nodes. Such failures should surface to the caller instead of producing corrupt or incomplete results without notice.

Both writeInterestingRuleStatisticForATree and readInterestingRuleStatisticForATree wrap their DataOutput/DataInput work in a try block, and the catch for IOException only calls printStackTrace. On the write path, a failure partway through can leave the tree ID, the size, and some node/statistic entries in the stream, yet writeObject returns normally. On the read path, treeID starts at 0 and statisticMap fills as it goes. If the read fails early, the method returns a tuple with tree 0, and if it fails later, it returns a partially filled map. The caller merges that as if it were valid, so data is corrupted silently.

The smallest fix is to rethrow the IOException wrapped in a RuntimeException in both catch blocks. I could add IOException to the method signatures instead. That would ripple into writeObject/readObject, whose signatures probably come from the ACSerializable interface, which I would need to check. Wrapping keeps the signatures unchanged and still stops normal completion. The comments that describe the swallowing behaviour have to change too, so they say that failures now propagate. A test should use a DataOutput or DataInput that throws partway through, for example a truncated stream on read, and check that a RuntimeException with the IOException as its cause escapes, rather than a partial tuple or a normal return.